The nullability markers in the PostDialog autowired injector and related interfaces use a local `unnamed.Nullable2`/`NonNull2` pair. Tools such as Kotlin interop and lint only recognize the standard AndroidX annotations. These files should use the AndroidX annotations so nullability is understood consistently across the codebase.

The PostDialog autowired class marks its `serializationService` field and the `target` parameter of `inject` with `@Nullable2`, imported from the `unnamed` package. That annotation probably carries no meaning for Kotlin callers or lint, so the nullability contract goes unchecked. The other injectors and interfaces in the codebase (RoomActivity, the Weex fragments, ValueEmitter, PkModule and others) have the same problem, so I'm moving all of them to `androidx.annotation.Nullable`/`NonNull` together rather than adding a mapping for the custom annotation.

In this file it is a straight swap of one import and two annotation sites. `Router` keeps coming from `unnamed`, and the injection body stays the same, including the throw for non-PostDialog targets. After the switch I still need to check whether anything references `Nullable2`/`NonNull2`, and whether the AndroidX annotation dependency is available in every module involved. A compile of each affected module is the real test. No behavior changes at runtime.